The property that holds the current term/definition set in the flashcard and study view models, and in the views and fragments that use it, is named `dordaLiaSet`. That name is unclear and does not match its `TermDefSet` type. It should be renamed to match what it holds, with no change in behaviour, so the code is easier to read and search.

In FlashcardViewModel, `dordaLiaSet` is a nullable `TermDefSet` with a custom setter. The setter stores the value, copies its items into a fresh list, and derives the starred favourites from that list. `updateFavoriteState` then sets `isStarred` on the matching item in the set itself and in the LiveData list. With no terms loaded, only the set is touched. The name says nothing about the type, so I want `termDefSet`. The comments that mention the property should use the new name too, so they keep explaining why both places are updated.

This is a rename only, with no change to the setter or the favourites logic. It has to be applied everywhere the name appears. That includes StudyViewModelInternal, including the call in `clear()`; the protected field in TextInputView; and StudyFlashcardFragment's `dordaLiaSet`, along with its shuffled counterpart. Kotlin callers will follow the renamed property. Any Java callers of the generated getter or setter probably need a look. One thing must stay fixed: the TextInputView bundle key string "TextInputView.dordaLiaSet". If the key changed, previously saved state would stop restoring. The `dordaLia` parameter names can wait. Tests should confirm that setting a set still publishes copied lists with the right favourites. They should also confirm that `updateFavoriteState` still updates both the set and the lists.